When a section ends with no module, ModuleOpener picks its schedulers through cryptic references (df.e_2.c and Ie.b.a()). Nobody can tell from reading it which thread does the waiting and which thread finishes the section. It should name the standard RxJava schedulers directly so the threading is clear, while the behaviour stays exactly as it is.

With a null module, ModuleOpener waits on awaitAllStreamsSuccessfullyClosed() from welcome.videoStreamingManager. It chains .n(...) to pick the thread that subscribes and .j(...) to pick the thread that observes. Then .i runs finishSection, and .l subscribes using RxUtils.forListener(listener) and RxUtils.defaultHandler. The two scheduler arguments are df.e_2.c and Ie.b.a(), and neither name says what it is. A related file already replaces df.e_2.c with Schedulers.c, so I'll treat those as the same thing. Ie.b.a() is probably the Android main-thread scheduler, since finishSection talks to the listener. I'll check that before relying on it.

I'll import Schedulers and AndroidSchedulers and put them in place of those two references. I'm keeping the member names c and a() and the operator names n, j, i and l unchanged, so only the references change and the behaviour doesn't. I'm not renaming the operators here. Other files are getting the same treatment for their Rx and coroutine types. A test should confirm that finishSection still runs on the main thread after the streams close, and that an error still reaches the listener's handler.